RecyclerView code in the search screen and across the app goes through a project-local helper wrapper (UiHelpers) for BRV's linear, setup and bindingAdapter calls. We want these call sites to use the BRV library's own extensions directly, so the code reads like standard BRV usage and the extra layer stops getting in the way.

Right now SearchUI calls UiHelpers.linear(rvArticle, 15), then UiHelpers.setup(rvArticle) { … }, and clears results with UiHelpers.bindingAdapter(rvArticle).setModels(emptyList<Any>()) when the input is empty. The 15 looks like a default-argument mask, and a comment in RecentUI reads it as "all default arguments (mask 15)". So calling rvArticle.linear() with no arguments should give the same layout manager. The setup block and the interface check against Article::class.java stay as they are. I switch to the Kotlin extensions from com.drake.brv.utils (linear, setup, bindingAdapter). Keeping the wrapper and only renaming would leave the same indirection in place.

The same swap applies to SearchCoroutine, RecentUI, the move-folder dialog coroutines, UpdateArticleListCoroutine and the tests. In Java files like ClickDispatcher, DocumentClickListener and WallpaperUI, I call RecyclerUtilsKt directly. Some Java files still import UiHelpers, for example for hideKeyboard, so it can't be deleted yet. The search tests, through listed(), should confirm that results and the empty state behave the same.